The article HTML utilities unescape entities through an in-house copy of a character-sequence translator. That copy is extra code we have to maintain. Unescaping should run on the Apache Commons Lang translators that do the same job. Decoded article text and output should stay as they are today.

Right now this utils file imports AggregateTranslator, EntityArrays, LookupTranslator and NumericEntityUnescaper as nested types of a local CharSequenceTranslator in com.valsatec.article.ui.utils. The names and structure match the org.apache.commons.lang3.text.translate classes. So the simplest move is to point the imports at that package and leave the call sites alone, as long as the constructors and entity arrays used here line up. That still needs checking against the usage in the file body. I'm keeping the deprecated text.translate package rather than moving to commons-text, because that would mean a new dependency and different package names.

I also need to confirm that commons-lang3 is declared for this module, and find out whether anything else still references the local CharSequenceTranslator before removing it. A test should pin down the decoding of named and numeric entities, both decimal and hex, plus malformed or unterminated entities. The output should match what the module produces today.